The caption indicator can crash when a content item has no formatted date string and its raw date is shorter than four characters. When the description is present and the title is showing, the subtitle keeps a background it should not have. Both should render cleanly.

In the binding method, the fallback date is taken with `content.date?.substring(0..3)`. That throws an index exception whenever the raw date has fewer than four characters, and that includes an empty string. `take(4)` returns at most four characters and never throws, so a short value passes through unchanged. I prefer it to adding a length check before the substring call. The null case is still handled by the safe call, and the later text-size logic can keep working off whatever comes out.

For the caption, when the description is non-blank I call `updateCaptionVisibility()`. If that leaves `titleText` visible, the subtitle should not carry its own background, so I clear `subtitleText.background`. The blank-description branch stays as it is. Tests should check that a two-character or empty raw date binds without a crash and shows that raw value, and that with a description and a visible title the subtitle has no background.